The chat list screen code no longer matches the current model and repository interfaces: chat activity time, the signed-in person on the auth state, and the channel-fetch parameter have been renamed or reshaped. It needs to compile and behave as before, sorting by latest activity and refreshing without clearing.

Right now ChatListViewModel sorts chats by reading a lastActivityTime property on Channel2, gets the current person by calling currentUser() on profileRepository.authState, and refreshes via chatListRepository.fetchChannels(firstLoad = false). Those members have probably changed shape elsewhere: Channel2 now seems to expose the activity time through getLastActivityTime(), the auth state carries a person property, and fetchChannels takes a clear flag instead of firstLoad. I'll adapt the three call sites rather than add shims on the model or repository, since the view model is just a consumer and the behaviour should stay identical.

The sort stays descending and the state is still copied through unchanged. getCurrentPerson keeps its !! so it still throws when nobody is signed in, matching its doc comment. The one point I need to confirm is that clear = false means the same as the old firstLoad = false, so a refresh keeps the existing list while loading rather than wiping it. A test should pin down newest-first ordering and that refreshChats passes clear = false; other callers of the old names also still need a look.